This podcast screen decides whether its playlist can be expanded and refreshed using a playlist helper name that differs from the one the other podcast screens are moving to. Its check should use the same shared expandability query, so all screens decide this the same way.

Right now the activity calls Playlist.isExpansionNeeded with its track type and track file arrays in two places. The first is the normal path, taken when Podcast24857_PlaylistManager is neither loading nor expanding. There the result sets playlistExpandable, and a true value turns on needRefreshAction. The second is the branch where the manager is already busy. There the call runs only when savedInstanceState is null, and it sets needRefreshAction and playlistExpandable together. Other podcast activities reach the same decision through differently named helpers, such as isExpansionNeeded, hasResourceTracks and needsRefresh. They are all being moved to Playlist.isExpandable, and this screen should match.

I am swapping the call name only and leaving the arguments and the surrounding control flow as they are. The 24-hour cache age path, the saved-state restore and showRefreshProgress all keep working as they do now. I still need to confirm that isExpandable returns the same answer that isExpansionNeeded gave for these arrays. If it does, a test only needs to pin down that a playlist built from resources gives the same needRefreshAction and playlistExpandable values as before, both on a fresh start and on re-creation. Whether the old name can be dropped from Playlist depends on the remaining callers, which still need a look.